The contact DAOs have grown several differently named methods for what looks like the same queries: department lists by section, doctors by section and dept code, and deletes by section. Each screen calls its own variant, so it is hard to tell which query a caller really runs, and fixes made to one variant can miss the others. The no-double-click item listener's name also says little about what it does. I want one clear name per query, used the same way on every contact screen, and a clearer listener name, with no change in what users see.

Right now this team fragment calls `deptDao.getBySection` to read local departments and `doctorDao.searchDoctorsInTeamFiltered(sectionId, deptCode)` to fill the list with the first department's doctors. On refresh it wipes doctors with `doctorDao.deleteBySection`. Other screens reach what are probably the same queries under other names: `getDeptDoctors`, `getDoctorsBySection`, `queryBySectionId`, `queryByDeptCode`, `getDoctorsByDept`. Deletes are mixed too: the dept DAO is called with `deleteBySectionId` in one place, while this file calls `deleteBySection` on the doctor DAO. The names give no hint which DAO uses which form, and that is how the duplicates piled up.

I'm settling on one vocabulary. The doctor DAO gets `deleteBySectionId`, `getDoctorsByCodeAndTeam(sectionId, deptCode)` and `getDoctorsByDeptCode`. The dept DAO gets `deleteBySection`, `getDeptsBySectionId` and the role-specific `getRootDepts` and `getChildDepts`. In this fragment that means switching to `deleteBySectionId`, `getDeptsBySectionId` and `getDoctorsByCodeAndTeam`. I'm renaming call sites onto one surviving method each, not keeping old names as aliases, because aliases would leave the same ambiguity in place. `OnItemNoDoubleClickListener` becomes `DebouncedItemClickListener`. The overridden `onNoDoubleClick` keeps its name, so the anonymous listeners here only change their type.

The risky part is meaning, not spelling. `searchDoctorsInTeamFiltered` has "Filtered" in its name, and I still need to check whether its query did more than match section and dept code before folding it into `getDoctorsByCodeAndTeam`. Likewise, `getBySection` and `getDeptsBySectionId` must return the same rows. If `getDeptsBySectionId` only returns root departments, the sort and first-dept lookup here would change. Null handling matters as well: this code checks `localDepts != null`, and the doctor list activity queries across all sections only when the result is null. The renamed methods should keep their null-versus-empty behaviour.

Every other caller of the old names has to move in the same change, including the DAO interfaces and any call sites I have not yet searched. A test should pin down three things. For a section with departments, the local load yields the same sorted departments and the same first-department doctors as before. Deleting by section removes only that section's doctors and departments. A rapid second tap on a list item is still ignored.